The exit-dialog test and a couple of helpers keep single-use local variables that add lines without adding clarity. I want them tidied so each value is used where it is produced. The test should keep checking the same dialog state, and behaviour should stay unchanged.

Right now `yesThanksWithAnAdAndStoreLinksOpenOrToast` clicks `llYes` and takes the latest dialog. It stores `R.id.exit_msg` in a `TextView` local named `message`, which is used only once. It then compares its text, via `toString()`, to the heart-framed "For using 3D Lighting Wallpaper" string. I am folding the lookup into the assertion with an explicit `(TextView)` cast, the same style the ad-container line already uses with `LinearLayout`. The same cleanup applies to `Globals.CheckNet`, which has a one-use `ConnectivityManager`, and to a comment in `BaseActivity` that only restates the `isLoaded()` check.

The one subtlety is dropping `toString()`. `assertEquals` then compares a `String` with the `CharSequence` returned by `getText()` using `equals`. That probably still holds, because a plain string set on a `TextView` comes back as a `String`. If the dialog ever sets styled or spanned text, this assertion would fail, so it needs a look. The test should still check that the dialog is showing, the exact message text, and exactly one child in `native_ad_container`.